The class list screen can show items grouped by type or by course, but there is no single place that switches the grouping, remembers the user's choice across launches, and refreshes the list and its empty state. The "new event" dialog should also use the repository's event-type dialog.

Right now the activity keeps a tabPosition and has reloadList and updateEmptyView. Nothing in this activity ties them together when the user picks a grouping: position 0 for by type, 1 for by course. I want one method that sets tabPosition, writes it through prefsEditor under "listclassnc_tab_pos", commits it, and then reloads and refreshes the empty view. That way every tab callback goes through the same path and the saved choice can't drift from what is on screen. I commit right away instead of batching, so the choice survives even if the activity is killed. I still need to check that onCreate reads the same key back, and that whatever tab or selector control exists calls this method. The empty view must be updated after reloadList, because it checks groupHeaders.size(), which only changes on reload.

Separately, dialog case 0 calls eventRepo.newEventDialog. I'm switching it to createEventTypeDialog with the same arguments: 0, selectedTermId, -1L, and the start of today. I need to confirm that method exists with this signature. The adapter now builds ClassDetailView2 rows, and since recycled rows are cast, nothing else should produce those rows. A test should check that switching tabs saves the position and flips the empty view correctly when a grouping has no headers.